The generated Java classes are full of redundant casts on literal arguments, such as `(int)2` passed to LOCATE or `(int) 9` passed to session.getCommonNamed. They add noise to code people read and review, and they trip static-analysis warnings. The calls should read as plain literals, with no change in behaviour, so that the sources are easier to scan and lint clean.

In this class the two LOCATE calls in lbl_GET_SAME_DATE cast every integer literal to int: the 2, 1, 0 before the two nulls, and the trailing 1. INSERT__I__COMMON does the same with the slot 9 when it binds RUNNING.IN.JBASE from GLOBUS1 through session.getCommonNamed. An integer literal is already an int in Java, so each cast is a no-op. Dropping them cannot change overload resolution or the values passed. The nested switch on the two LOCATE results, with case 0 on each, keeps the same control flow. I leave the null arguments and the _SCH_POS and _PREV_POS targets exactly as they are.

The same cleanup has to go into the sibling classes. In those, the casts on getCommonNamed slots, on DIM sizes and on String literals get the same treatment. A cast like `(long) 7` on a literal is not redundant in the same way, because it may steer which `get` overload is chosen, so I leave it unless I confirm it does not matter. Since these are pure source edits, a test only needs to confirm that the classes compile and that existing behaviour tests still pass.